The robot selector screen does not build. Several of its calls use names that do not match the members actually offered by the view model, the string helper, the organization model and the robot status helper. Affected are the dispose cleanup, the organization initials badge, the robot navigation label, and the private-meeting start and end-current-meeting flow. The screen should compile against the real APIs and keep its behaviour: initials shown over the org image, the navigation text in each robot row, and the same meeting flow.

The RobotSelector composable and its private extension startPrivateMeetingWithRobot call robotSelectorViewModel.clear(), StringUtils.getInitials with org.displayName, RobotStatusHelper.getNavigationLabel, fetchHostMeetingInfo and endCurrentMeeting. None of these resolve to what the collaborating classes expose. The same kind of mismatch appears across the module: CallActivity uses Timber.a, n(), r() and h() where it means Timber.d, beginTransaction, replace and commit. So I am aligning call sites with the real API names rather than adding shims. Wrapper methods under the old names would only keep two vocabularies alive.

The mapping is name for name. The dispose hook calls clearDisposables, which still runs in onDispose of the DisposableEffect. The badge uses StringUtils.getInitialLetters on org.getDisplayName(), still uppercased with Locale.ROOT. ContactDetailsAdapter needs the same helper change. The meeting flow calls startPrivateMeeting with the same robotId, robotName, region and the (status, hostInfo) callback. The "end current, start new" button calls endedByHost with hostInfo.id and hostInfo.region and keeps its boolean callback, so the rerun-on-success logic stays as it is.

The one non-mechanical point is the navigation label. getNavigationStatusText probably returns a nullable String, and Text needs a non-null one, so I add orEmpty(). A missing status then shows as blank, and the colour rule still greys it out when navigation is null or the status is "offline". Before merging I still need to confirm that startPrivateMeeting and endedByHost take the same arguments and callback shapes as the old calls. A test should check that the initials render uppercased, that a null navigation status gives an empty grey label, and that a successful endedByHost restarts the meeting fetch.